The store list adapter has leftover clutter. There is a redundant String cast on the first snapshot passed to the image loader. The install check declares a boolean, assigns it separately, and then returns a literal true or false through an if/else. This should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere.

In StoreListAdapter, the snapshot cell casts pt.getSnapshots().get(0) to String before handing it to displayImage. The list probably already has String elements, which would make the cast redundant, but I still need to check the declared type of getSnapshots. If it returns a raw list, dropping the cast won't compile. In doInBackground, isInstalled is declared and then assigned on the next statement. The result of isApkInstalled || isInstalled is then turned into true or false through an if/else.

I'm folding the declaration and assignment into one statement and returning the boolean expression directly. Both checkInstall and isPkgInstalled still run, in the same order, so any side effects and the ":market" stripping stay the same. Because the value is boxed to Boolean either way, callers see the same result. A test only needs to confirm that the task still returns true when either check passes and false when neither does, and that the first snapshot still loads.